The posted focus-restore for movie recording details, used when accessibility is on, runs through a library-internal runnable with an unclear name and a bare numeric selector. It should go through the app's own runnable dispatcher instead, so the post-layout focus restore keeps working and stays readable.

Right now, when the accessibility state is enabled, MovieRecordingDetailsFragment2 posts `new q0(movieRecordingDetailsFragment, 22)` onto the fragment's rootView. Otherwise it calls restoreFocus directly. The q0 class comes from an androidx.appcompat internal package. What its case 22 does is unclear from here; the surrounding comment says focus is restored after layout. Other call sites are moving to app.callbacks.DispatchRunnable, so this one should too. The import of q0 is replaced by DispatchRunnable.

The catch is that the selector numbers don't carry over one to one. ContentInfoBinder goes from 9 to 11, and the postroll path goes to 22. So I can't keep 22 here. The matching DispatchRunnable case is 25. I still need to confirm that case 25 casts its payload to this fragment type and calls restoreFocus. The non-accessibility branch stays untouched. A test should enable accessibility, reopen the details screen, and check that focus comes back after layout.